The screen classes build their show/hide animations with raw numbers. Tween types appear as 3 for UI element position, 33 for the ball's values and 1 for camera zoom, and completion callbacks check `type == 8`. Nobody reading MainScreen, ModeScreen, OverScreen or PauseScreen can tell what these numbers mean without looking up the accessors or the tween library. If a value is mistyped, the wrong property animates or a callback never fires, and nothing flags it. I want these call sites to say by name what they tween and which callback event they wait for, with the behaviour unchanged.

In MainScreen's show path, each widget gets a Tween.to with type 3 toward its show Y. The ball gets type 33 toward (400, 368, 90), and the camera gets type 1 toward zoom 1. The hide path uses the same types toward the hide positions and zoom 0.3. Its callback sends "main_hide" when the event type is 8. ModeScreen, OverScreen and PauseScreen repeat the 3-and-8 pattern. The numbers work, but they only have meaning inside the accessors, and that is the whole problem.

I'll name each type on the class that owns it. UiElement gets POSITION, BallTweenAccessor gets VALUES and CameraTweenAccessor gets ZOOM. Their accessors' switch statements should probably use the same constants, so the producer and consumer can't drift apart. I still need to check those accessors and add the constants there with the exact current values. For the callback I'll use TweenCallback.COMPLETE from the library rather than a local constant of my own. I also need to confirm that COMPLETE really equals 8 in the library version we use. If it doesn't, the change would silently alter when these callbacks fire.

One oddity: PauseScreen tweens element.getTweenValues() with type 3 but targets (x, alpha). Naming it POSITION makes that look strange, though the behaviour stays the same. It probably needs a separate look, and I won't change it here. Every screen in this set has to be updated together so no bare 3, 33, 1 or 8 is left behind. A useful test asserts the constant values (POSITION = 3, VALUES = 33, ZOOM = 1, COMPLETE = 8). It should also check that a completed show or hide timeline still triggers the callback, for example that "main_hide" is still sent.